In the schedule share sheet, the preview image only reflects the description field at the moment a day chip is checked. If the user types or edits the description afterwards, the preview stays stale until they switch days and back, so the image they share may not match what they wrote. Tapping the preview to share can also do nothing, because the sheet may not find a lifecycle to run the share in. The preview should follow the description as it is typed, and tapping it should reliably share the image shown.

Right now `open` builds the sheet, adds one checkable Chip per day with the day's index as its id, and sets a listener on `chipGroupDays` that renders and shows a preview for the first checked id. The description in `editTextDescription` is read only inside that listener, so the rendered image captures whatever text was there when the day was checked. Nothing reacts to later edits. That is the stale-preview complaint.

The share problem comes from `showPreview`: its click listener looks up `findViewTreeLifecycleOwner()` on the preview view and launches `share` in that owner's `lifecycleScope`, with null-safe calls throughout. The preview lives inside a `BottomSheetDialog`'s content view, and that view tree probably does not resolve to a lifecycle owner, so the lookup returns null and the tap is silently dropped. The button that opens the sheet sits in the host screen, where the lookup already works; that is where `bind` gets its scope. I will take that scope once in the click handler, return early if it is null (the old code skipped the launch in that case too), and pass it down through `open` into `showPreview` as an explicit `CoroutineScope`. Shares then run in the host's lifecycle. I prefer this to doing another lookup from inside the dialog, which is the same fragile pattern. `open` and `showPreview` gain a parameter, so any other caller has to be checked and updated.

For the live preview I pull the render logic into a small local `preview()` function. It reads the currently checked chip from `chipGroupDays.checkedChipId` rather than the listener's `checkedIds`, so the chip listener and a new `doAfterTextChanged` listener on the description can share it. Because chip ids are the indices, `dayNames.getOrNull(checkedChipId)` maps straight to a day. When nothing is checked, `checkedChipId` is -1 and `getOrNull` gives null, so `preview()` returns quietly. That covers text changes before the initial `check(0)` and any moment a chip is unchecked. `days.getValue(day)` is safe because `dayNames` comes from the same grouping.

One trade-off: with this change every keystroke re-renders a full bitmap and calls `setImage`. For short descriptions that is probably acceptable. If typing becomes sluggish, debouncing would be the next step, but I won't add it yet. Each `showPreview` also replaces the click listener, so a tap always shares the latest bitmap. The `screen` and `previewShown` state is simply set again on each call.

Tests should check that editing the description after a day is checked produces a new render with the new text. They should check that switching days still re-renders with the current description. They should check that tapping the preview launches `share` in the scope passed to `open`, even when the dialog's views have no lifecycle owner. Finally, a button with no lifecycle owner should open nothing.